The community tests seed and query the stub server using names that no longer match what it serves. Comments go into a "comments" collection, and pictures are expected at "/community/picture/" paths in a "pictures" collection. The stub is now meant to mirror the backend, where topic comments, uploads and the upload path have different names. The tests should check against the same collections and paths the app really uses. Each test should also start with a clean login state without clearing the user by hand, so the suites don't carry a session into the next test.

Right now the `comment` helper writes comments into a "comments" collection in `server.store`. The discussion tests then count rows in "comments" by content and by `parentId`. The topic editor test waits until the editor content holds `<img src="/community/picture/`. The question test strips "/community/picture/" from the topic's image field and looks up the result in "pictures". Every one of these names belongs to the old stub model. The stub store is being moved to the backend's vocabulary, and the sibling suites show the same shift: "bids" replaces "tenders", "attentions" replaces "follows", "jobReports" replaces "jobreports". Under that model, topic comments live in "topicComments", pictures are saved as "uploads", and their URL prefix is "/upload/". The community assertions have to follow, or they will count rows in a collection nobody writes to.

The renaming is mechanical, but a few spots need care. The prefix appears in three places: the editor wait, the `startsWith` check on the saved topic content, and the `replace` that turns an image URL back into an upload id. If the prefix changes in one place but not the others, the test will either fail on the wait or look up the wrong id. The check that the stored data decodes to five bytes stays as it is. It should still hold once the picture is read from "uploads", provided the upload record keeps its payload under "data". That is worth confirming in the stub.

The second concern is the session. Today `login` clears `UserManager` before creating a server and logging in, and an `@After` clears it again. The comment on it says an earlier login's token would otherwise be sent. OwnerTest, MainTest and ProviderTest carry the same manual clearing. OwnerTest's comment says `Stub.login` keeps a user who is still logged in, and that is why OwnerTest clears the user on both sides of a test. I would rather fix that once in the shared stub setup than repeat it in every test class. So the community suite drops its own `@After` and the clearing inside `login`. That only works if the stub now starts each test with no user and `Stub.login` replaces whatever user came before. I still need to check how that reset is wired, especially since OwnerTest calls `Stub.login` before `Stub.server()`, so getting the server must not wipe a login made just before it.

The square test is the case where this matters most. It needs to run as a guest so that publishing leads to the login screen. It used to guarantee that by clearing the user. It also seeded topics through the static `server` field without assigning it first, so it probably wrote into whatever server an earlier test had left behind. Assigning `server = Stub.server()` at the start fixes that hidden dependence on test order. It also relies on the shared setup for the logged-out state, instead of a manual clear that would hide a regression in that setup.

The `UserManager` import may end up unused in this class once the clears are gone. I need to check whether anything else here still refers to it before removing it. The JUnit `After` import goes away with the method.

The tests should establish three things. Posting a comment or a reply creates exactly the expected rows in "topicComments", keyed by content and by `parentId`. An inserted picture appears in both the editor and the saved topic under "/upload/". The question's image resolves to an upload whose data decodes to the uploaded bytes. The square test should open the login screen when no session was set up, showing that state no longer leaks between tests.